The inline media playback hooks in the media card view holders (B2, B9, B26 and probably others) toggle views by passing them to free-standing `show(view)` and `hide(view)` calls. The rest of the code is moving to receiver-style `view.show()` / `view.hide()`. Bring these hooks in line with that style so the view holders read consistently. Playback behaviour must not change.

In `MediaB9ViewHolder.bind`, `inlineMediaPlaybackPreAction` and `inlineMediaPlaybackPauseAction` are set before `super.bind(card)`. The pre-action shows `inlineMediaViewContainer` and hides `mediaImage` and `mediaReadOverlay`. It also hides `mediaLiveIndicator`, but only when `liveIndicatorEnabled` is true. The pause action does the reverse of each step. Every call uses the argument form, `show(x!!)` or `hide(x!!)`. B2 and B26 follow the same pattern, and B26 even wraps some calls across several lines. I want all of them to use extension calls on the view: `x!!.show()` and `x!!.hide()`. The project probably already has, or is adding, `View.show()`/`View.hide()` extensions. I still need to check that they set the same visibility as the old helpers, for example GONE versus INVISIBLE. Otherwise layout could shift during playback.

I'm keeping the null checks and the `!!` as they are rather than switching to `?.show()`. These are probably mutable properties, so smart casts won't work on them. A like-for-like rewrite also keeps the change mechanical and easy to review. The order of calls, the `liveIndicatorEnabled` guard, and the rule that pause mirrors the pre-action all stay the same. Once every call site is converted, I should look for any remaining callers of the old helpers before deciding whether to remove them. A test should check that after the pre-action and then the pause action, each view is back to its original visibility. It should also check that when `liveIndicatorEnabled` is false, the live indicator is never touched.